The helper classes used across the app have meaningless names like OooOO0_2 and OooO0O0_2, with methods like OooOO0O and OooO00o. Call sites such as M3u8Utils are unreadable. Give these helpers descriptive names so the code says what it does, without changing behavior.

Right now M3u8Utils hashes each non-null segment URL through OooOO0_2.OooOO0O to build the short ".ts" file name in the written playlist, and writes "error.ts" for a null URL. getLocalPath hashes the URL the same way and joins the save directory, File.separator and that name through OooO0O0_2.OooO00o. Readers can only tell what these calls do from context, and the same opaque names appear in RenameDialogListener and SwipeState, which uses OooOO0(20.0F) for a fling distance. The usage suggests a hash (probably MD5), a dp-to-pixel conversion and a string-append helper, so I am naming them AppUtils.md5, AppUtils.dpToPx and StringConcat.append.

This is a pure rename. Keeping the classes in their packages, androidx.appcompat.widget and android.support.v4.media, limits the change to identifiers and avoids moving files. Every caller across the project has to be updated in the same change, or the build breaks. The hash output must stay exactly the same, because existing downloaded files are found by these names. A test should check that getLocalPath and the playlist segment names for a known URL match what they were before.